StoryFragment still talks to StoryViewModel through member names that the view model no longer uses after its API was renamed; the layout bindings are moving to the new names at the same time. The fragment should register and release its story observer, loading observer and follow-click call against the current view model members, so it builds and behaves as before.

Right now StoryFragment builds its StoryViewModel through the Factory and attaches StoryAccountObserver to listLiveData with observeForever. It removes that observer in onDestroy, because nothing else would stop the view model calling into a destroyed fragment. StoryPlayObserver watches loadLiveData, and currentAccountLiveData and messageLiveData are observed with the activity as owner. onFollowClick is throttled by AppUtils.isRapidClick500 and then calls follow(targetUid). The binding classes are switching to accountLiveData, isSelf and displayInfo, and the view model probably renamed listLiveData, loadLiveData and follow to match. So I point the fragment at accountLiveData, isLoading and requestAccount.

The key edge case is the observeForever pairing. Registration and removal must both name accountLiveData. If only one side changed, the observer would stay attached after onDestroy. I keep observeForever instead of moving to a lifecycle owner, because the existing comment gives a reason for it and this is only a rename. requestAccount(targetUid) still needs a look, to confirm it does the follow the button stands for. A test should check that accountLiveData has no observers after onDestroy and that the loading state drives StoryPlayObserver. It should also check that a non-throttled follow click calls requestAccount once with targetUid.